In the push-up activity, the end-button handler keeps the session's reps-per-second value in a local called final_sise_k. The name says nothing about what the value is, and that makes the handler hard to read and maintain. The variable should have a name that describes it as the final speed, and behaviour should not change.

When the end button is tapped, the onClick handler works out reps per second as finalcounter divided by finaltime. It falls back to 0 when either value, cast to int, is zero. It then rounds the result to one decimal place with BigDecimal and ROUND_HALF_UP and stores it in f1. The comment above the calculation already explains the meaning, but the local final_sise_k does not, and it is unclear what the name was meant to stand for. I'll rename it finalspeed in all four places: the declaration, both branches of the condition and the BigDecimal constructor. This is only a rename of a local. The zero guard, the float division, the rounding and what happens to f1 afterwards all stay the same.

I won't touch the int-cast guard, even though a finaltime that is positive but below 1 counts as zero. Changing that would alter behaviour and does not belong in a readability cleanup. Other files are getting similar cleanups of unclear names at the same time, so this change fits with them. There is nothing new for a test to pin down. An existing check, or a quick manual one, that 120 reps over 300 seconds still gives 0.4, and that zero time or zero reps still gives 0, is enough.